Call sites of the design-system components DravonixPlaceholderImage, CheckBox and the btn* button helpers pass the same thing under different argument names: model, url, imageModel, onPrimaryButtonClick, onCheckedChange and so on. Callers should use one consistent set of parameter names, so that usage is predictable and the code builds against the unified component API.

In this file, StoreOrderItemCompose passes the image to DravonixPlaceholderImage as model and the tooltip callback to btnOutlineMedium06 as onPrimaryButtonClick. Elsewhere the same component takes url, imageModel or model, and CheckBox callbacks go by onCheckedChange, onCheck or onCheckChanged. Each call site grew its own spelling, probably as the components changed over time, so there is no single contract a reader can rely on. The components are moving to one vocabulary: imageUrl for the image source, onClick for any tap callback, text for labels, and placeholderState and placeholderColorState for the placeholder options.

The fix is mechanical renaming at every caller. I am not adding aliases inside the components, because aliases would keep the drift alive. Here I only rename model to imageUrl and onPrimaryButtonClick to onClick. The values passed, shape, placeholderState and placeholderColorState stay the same. Other callers still pass names like shapeData, placeholder, placeholderBackgroundColor and color. Those need checking against the component signatures. A full compile is the real check, and screenshot or preview tests should show the rendering is unchanged.